Text colours in DynamicCircleFragment's hint switcher are set with the raw integer -0x1, and a comment is needed to explain that it means opaque white. The same kind of literal turns up in other screens. The colour should read plainly as white without needing that comment, so later readers don't have to decode it.

Right now the factory for binding.tvHint makes an AppCompatTextView and calls setTextColor(-0x1). It has a comment saying -0x1 is 0xFFFFFFFF, which is opaque white in ARGB. The value is right. The problem is that the literal hides what it means, so the comment has to carry it. Android already has a named constant for this ARGB value, Color.WHITE. Using it means the comment can go and nothing changes when the app runs. I'm keeping the separate comment about focusability for the marquee, because it explains why the view must be focusable, not what a value is.

This needs a new import of android.graphics.Color. The same cleanup should cover the other places that hard-code white as -0x1 or 0xFFFFFFFF.toInt(). There is nothing here that needs a test, because the colour the screen shows is the same integer as before.